In the sub-alarm screen, the rows handled by cases 2 through 5 of the click listener open a snooze selector. These rows should instead open the time input dialog, so that the user sets a time when tapping them rather than getting the snooze picker.

Right now SubAlarmClickListener routes cases 2, 3, 4 and 5 to ActivitySubAlarm.showSnoozeSelector, passing the alarm activity and the view's context. The comment above them says they all open the same snooze selector. The target is ActivitySubAlarm.showTimeInputDialog, which probably takes the same pair of arguments. The call sites in other listeners are also being repointed to the renamed or reworked activity methods (manualStop, hideSoundRows and so on), so this file has to match whatever ActivitySubAlarm now exposes.

I could merge the four cases into one fall-through label. I will keep the separate cases, though, and only change the call and the comment, so the edit stays small and matches the current layout. Cases 0, 1 and 6 do not change. I still need to confirm that showTimeInputDialog exists with that signature. A test should check that tapping each of positions 2 to 5 opens the time input dialog and that position 6 still reaches its selector log.